Opening the tutorial screen reports the "TUTORIAL" screen view to Google Analytics twice, which inflates the view counts. Each visit should produce exactly one screen view. Coming back to the screen later should still count as a new view, so the analytics stay accurate.

The activity gets the global Tracker in two places. One is the creation path, probably onCreate. The other is a later lifecycle method, probably onResume. Both set the screen name to "TUTORIAL" and send a ScreenViewBuilder hit. On a fresh launch both methods run one after the other, so a single visit is counted twice. Returning to the screen later runs only the second method, and that should still count.

I could drop one of the two sends. Instead I am adding a screenViewSent field and keeping both. The creation path sets the field to true after its send. The later method sends only when the field is false, and then always resets it to false. This skips only the duplicate that follows creation, and every later resume still reports a view. If the activity is recreated, the flag starts fresh and onCreate sends again, so the behaviour stays the same. A test should check that a fresh launch records exactly one TUTORIAL hit and that a pause followed by a resume records one more.